Applying to share a shop (开店申请) accepts any invitation code, even one that belongs to no shop. A code that matches no shop's license code should be refused with "邀请码无效", so applicants cannot file applications against shops that do not exist.

The test anInvitationCodeIsSentAndTheFieldCleared signs in as 13855508101, opens MyShareShopActivity, taps amss_sq_rl and applies with a code. Nothing stands behind that code today, which is fine while any code is accepted. Once a code must match an existing shop's licenseCode, as the shared-owner test now expects with its "邀请码无效" toast, this test would hit the refusal and stop checking what it is meant to check: that the code is sent and the field cleared.

I won't loosen the validation for tests. Instead, before signing in, I serve ApiEndpoints.MY_SHOP_URL with an owner's shop list containing shop 8101, "Tea Hall", with license code LC8101. The code the test types has to equal that license code, so I still need to confirm what it enters. Other tests that apply with a code probably need the same setup. The refusal itself should be pinned in the shared-owner test, where a third applicant uses LC0000, gets the toast, and never shows up in the owner's list.